The crash-report code and its tests reach the reporter through unclear names such as c.c.a.a_2.h(), a field g and f_2.a(), and they compare against a bare 6. This is hard to read and review. It should use the recognizable Crashlytics and Fabric entry points, with identical behaviour.

The tree and the App startup now go through Crashlytics.getInstance(), its core, Fabric.with and Log.ERROR. This test still clears and reads lines through c.c.a.a_2.h().g. So it needs to follow the same names, or it checks the reporter under a different name from the one the tree writes to. It is probably the same object, but I want the test to state that plainly. Keeping the old accessor only in tests would leave exactly the unreadable path we are removing. I also need to check that no other code still calls the old names.

The test should keep its current meaning. It clears the core's lines, then logs one warning, one wtf and one error under the tag "Sync". It expects only the error, as "6/Sync: failed", repeated Timber.treeCount() times, because every app start in the JVM plants another tree. The warning and the ASSERT-level wtf must still be dropped. The expected text stays numeric because the core records the raw priority.